The 我的 (Profile) tab in the hot-words root screen is still only a placeholder. Users can't see their session, check in, claim reward videos or reach their account page, settings, points mall, academy or tools from it. The tab should show the real profile screen, and its entries should open the matching pages. The account page should appear over the tabs when opened and close on back.

Right now `HotWordsRoot` renders `TabPlaceholder(MainTab.Profile)` for the profile tab, so nothing on that tab does anything. The root already holds saveable flags for login, account profile, app settings and tools. It has no flags for the points mall or the academy. I'm adding those two as `rememberSaveable` booleans next to the others so each page can draw itself when its flag is set. I'm replacing the placeholder with a wrapper composable that takes the model, the session and the relevant flags. That keeps the root lean and avoids collecting the check-in and reward-video state up here.

The account page needs to draw over the tab content. It goes in the "settings and account panels" region, gated on `showAccountProfile`, with `onBack` clearing the flag. The screens that read `showPointsMall` and `showAcademy` probably still need hooking up in the root or elsewhere, so I should check that setting those flags actually shows something. `savedCount` is passed as 0 for now. A test should confirm that tapping the account entry sets the flag and shows the panel, that back dismisses it, and that the flags survive recreation.